Kit cooldowns and kit items misbehave. A kit's cooldown runs slightly longer than configured: 60 seconds becomes a little over 60 seconds. Very large cooldowns wrap around and expire at the wrong time. A kit whose items are written with spaces after the commas, such as "stone, dirt", fails to hand out those items. The cooldown should last exactly the configured number of seconds at any size, and spaced item lists should work.

Today the kit command multiplies the configured cooldown by 1001 instead of 1000, so 60 seconds becomes 60060 ms. Because getInt returns an int and 1001 is an int literal, the product is computed in int before it is added to the long time. Past roughly 2,145,338 seconds it overflows and can come out negative. Multiplying by 1000L fixes both problems: the factor is right, and the arithmetic is widened to long before it can wrap. The cooldown map stays keyed by player name alone, so one cooldown still covers every kit. That is outside this fix.

For items, the config string is upper-cased and split on commas. A space after a comma stays in the token, Material.getMaterial gets " DIRT", and it finds nothing. Trimming each token is simpler than a regex split, and it also copes with trailing spaces. The warp menu's kit preview parses the same string and needs the same trim so the two stay in step. A test should check that a 60-second cooldown ends 60000 ms after use, that a very large cooldown still lands in the future, and that "stone, dirt" gives one STONE and one DIRT.